The event for moving a queued entry to the top of the mic line-up carries a LineUpModel but exposes it as `userModel` through `getUserModel`/`setUserModel`. A comment has to warn about this. Callers are misled. The payload should be named for what it really is, so that it reads correctly without the warning.

Right now LineToTopEvent holds a public field typed LineUpModel but named userModel. Its constructor parameter, getter and setter all use the "user model" name. A class comment exists only to tell readers that the name is wrong. The mismatch is purely in naming. Nothing about the payload's behavior or type is wrong. I could keep the comment and leave the API alone, but a comment that apologises for a name is a sign the name should change. So I rename the field, the parameter and the accessors to lineUpModel / getLineUpModel / setLineUpModel, and I drop the comment.

The field stays public, so anything that reads `event.userModel` directly would break too. HDefLineUpMicDialog's subscriber calls getUserModel and needs to switch to getLineUpModel before it passes the value to moveToTop. I still need to search the project for other getter callers, setter callers or direct field access, including wherever the event is posted. There is no behavioral change to test. A successful compile plus a check that moveToTop still receives the posted model covers it.